Saving a product in the add/edit commodity screen goes wrong when no card item (卡项) is attached to it. In that case the card fields on the commodity are null, and those nulls go straight into the save request as body parameters. The request cannot carry null values, so saving such a product does not work. Products without a card item should save like any other product, sending empty values for the unused card fields.

The save request in AddCommodityActivity builds its body with params.addBodyParameter. Most fields are already made safe: numbers go through String.valueOf, and paycity falls back to "[]" when it is null. The six card fields are different. sm_ka_check, sm_ka_id, sm_ka_path, sm_ka_day, sm_ka_count and sm_ka_context are passed exactly as the getters return them, and when no card item is chosen those getters return null. The request parameters do not accept null, so a product without a card item cannot be saved.

The fix belongs where the request is built. I add a small private static helper, orEmpty, which turns null into "" and returns any other value unchanged, and I wrap all six card getters with it. Another option would be to default the fields inside Commodity itself. I avoid that because other code probably reads those fields and treats null as "not selected", and that would need checking first. An empty string matches the way the other parameters already fall back to safe values. Fields that are really set still go through as they are.

A test should load an existing product with no card item, such as commodity 5001, edit a field, and save it. It should then check that the "保存成功" toast appears, that the activity finishes with RESULT_OK, and that the stored record shows the edit.